The test helper that builds input ValueObjects from clave=valor strings handles array entries with a plain comma split. It cannot express a DN with commas inside one element, the way the example runner accepts clave[]=a,b\,c. Tests should parse entries exactly as the example does.

Today Directorio.vo cuts each entry at the first '='. If the key ends in "[]", it splits the value with split(",", -1) and stores a String[]. Otherwise it stores a string. EjecutaOperacion.main has its own copy of this loop, and that copy splits only on commas not preceded by a backslash, then turns \, back into a comma. The two have drifted apart, so a test cannot pass a group DN like cn=X,o=Y as one array element. Rather than copying the escape handling into the test helper as a second copy, I'll pull the parsing into a public static pon(ValueObject, String) on EjecutaOperacion. Both main and vo can then call it.

main must still catch --ldap before delegating. I'll check startsWith("--ldap="), because pon would otherwise store "--ldap" as a plain string key. Existing tests that pass no backslashes should behave as before. The -1 limit keeps empty trailing elements, so "[]=" still gives one empty string. A test should pin down that members[]=a\,b,c gives two elements, "a,b" and "c".